The app's single preferences DataStore is exposed as `DataStores.dataStore2`. The trailing "2" makes readers think there is a first store, or a second one you have to choose between. There is only one, documented as "the app's one preferences DataStore". Anyone reading or extending the preference helpers, like the utility that reads and writes booleans, longs, strings and JSON beans, has to stop and check which store is meant. Please give it a plain name that says there is just one. Nothing stored and no behaviour should change.

Right now every helper in `DataStoreUtil` goes through `DataStores.dataStore2`, which is a getter returning `AppContextHolder.get().appDataStore`. That includes `getBeanFlow`, `getBoolean`, `getBooleanFlow`, `getLong`, the string getter, the bean setter that writes inside `runBlocking`, `setBoolean`, `setLong`, `clear` and `clearAll`. The object holds only that one property, and its doc comment already calls it the app's one preferences DataStore. So the "2" is pure noise, and it's unclear why it is there. It invites the question of whether a sibling store exists or used to exist.

The fix is a rename to `dataStore` in `DataStores` and at every use site in this utility. I'm not adding a deprecated alias under the old name. A second accessor pointing at the same store would bring back the very ambiguity I'm removing. Because this is a compile-time identifier, any call site I miss fails to build instead of misbehaving silently. Beyond this file, there may be other callers of `DataStores.dataStore2` elsewhere in the project, probably few, and that still needs a search. The build will catch them anyway.

The rename doesn't touch the underlying `preferencesDataStore` delegate, `appDataStore`. That matters for edge cases, because the on-disk preferences file is tied to the delegate, not to the Kotlin property name, so existing users keep their stored values. The key handling stays identical. Booleans, longs and JSON strings keep using the same typed keys. `clear` still removes every entry whose key name matches, whatever its type, and `clearAll` still empties everything. The bean setter keeps writing synchronously before it returns. That matters because each user-info setter reads the bean and saves a copy, so an unfinished write could be overwritten by the next setter's copy. The boolean and long setters still launch on `mainScope`.

Since behaviour is unchanged, a test only needs to confirm the wiring stays intact. Write a boolean, a long and a bean, then read each back. Check that `clear` on a key name removes entries of every type that share that name, and that `clearAll` leaves the store empty. Ideally also check that values written before the rename are still readable after it.